The field on ItemData named `options` actually holds the ids of the feeds linked to a location. Code reading `options[0]` or `options[itemIndex]` to look up feed colors or feed info is misleading. The field should be named for what it holds, across every screen that reads it.

Today every caller treats `ItemData.options` as a list of feed ids. ChoiceScreen's type-4 row uses `options[0]` as the key into `Images.colorImages` and falls back to `Images.rssPins[category]` when that key is missing. MessageScreen, LocationService, OptionList and UiPainter do the same color lookup. FeedLocationItem, ScrollList, UiPainter and MainCanvas pass these values to `AppStore.findFeedById`. FeedLocationItem and OptionList also send them as the `fi=` parameter. The name `options` hides this, and MainCanvas's comment already has to explain it ("the stored feed named by its first option").

I'll rename the field to `feedIds` instead of adding comments at each use. Because it is a field rename, every reader has to move together, including the length guards. Otherwise the build breaks. Comments that say "option" should be reworded too, as in UiPainter. The MainCanvas comment probably also needs a look.

Behavior must stay exactly the same. The empty-array checks stay as they are. FeedLocationItem still indexes by `itemIndex` before its length check, and I keep that as it is. A test should check that a location with linked feeds still draws the color image for the first id, that it falls back to the rss pin otherwise, and that `fi=` still carries the selected feed id.